Our custom Glide setup in DiduAppGlideModule, which sets the disk cache, decode format and OkHttp loader, probably never reaches Glide at runtime, and the app cannot use the generated GlideRequests API. The app's module should be found and applied, and GlideRequests should be available.

Today DiduAppGlideModule extends AppGlideModule and overrides applyOptions (and probably registerComponents for the OkHttpUrlLoader), but the class has no @GlideModule annotation. Glide does not discover an AppGlideModule by subclassing alone; it looks for the module through GeneratedAppGlideModuleImpl, which is keyed to the annotated class. So the options we set are likely ignored, and there is no GlideRequests factory. No annotation processor runs in this build, so I am writing GeneratedAppGlideModuleImpl by hand in the form the processor would produce. It delegates to DiduAppGlideModule and returns an empty set of excluded modules.

I still mark the class with @GlideModule and import the annotation. That keeps it recognisable as the app module and matches what the hand-written impl stands for. The GlideRequests class it refers to also has to exist. A test should check that Glide.get(context) uses our options and that Glide.with returns a GlideRequests.